The VIP purchase screen no longer builds against the rest of the app. Its adapter, payment-state holder, application and logger singletons, status-bar helper and OkHttp builder call have all been renamed or moved elsewhere in the project, and this activity still points at the old names. It needs to compile and behave as before against the current APIs. Item clicks must still reach the screen, the payment flag must still be cleared before each attempt, and the status bar must stay white with dark text. Until then, no build that includes the purchase flow can ship.

Today VipActivity imports VipAdapter from a bare `adapter` package and PayState from `base`. It implements VipAdapter.VipItemListener through onVipItemSelected, and it feeds the adapter with setData and setListener. The project now keeps the adapter under com.jalrazo.drawing.adapter. Its callback interface is OnVipItemClickListener, with onVipItemClick(int), and the adapter takes setItems and setOnItemClickListener. PayState now lives in app.state. So the class simply fails to resolve. Nothing about its logic is wrong. What it needs is to be brought onto the names the rest of the code already uses.

The payment flag deserves a careful look. Before both the web pay page and the Alipay order, the code sets PayState.inProgress to false. In the current PayState that field is `paid`. Resetting `paid` to false before opening the pay page or enqueuing the order means "nothing has been paid yet for this attempt". That is the same reset the old assignment performed, so I keep it in both places: the branch inside the pay-type switch and startAliPayOrder. I still need to check whoever reads PayState.paid once the user returns. That reader should treat false as "not yet confirmed", and it must not read it as "not busy".

The singletons have moved to different access forms. MainApplication exposes its handler through a lowercase `companion`, and AppLogger is reached through INSTANCE. The new HttpClientHelper already calls AppLogger.INSTANCE.logInfo, so I match that. The delayed check stays as it is: showPayTimeoutDialog is posted on the main handler after 8000 ms. Only the path to the handler changes. Both onSuccess handlers that log the post-payment response get the same AppLogger change.

The OkHttp call in startAliPayOrder uses a builder method whose name is unclear. It is called with 10L and TimeUnit.SECONDS, the signature of a timeout setter. The new HttpClientHelper in app.payment builds its client with connectTimeout(10, SECONDS), so connectTimeout is the standard method that fits here. I could route this request through HttpClientHelper instead. But that helper POSTs form fields to `/api/{method}`, while this code GETs a prebuilt URL from PayUrlBuilder.buildPeriodUrl. Rewriting the request shape is out of scope. Here I only fix the call.

In initViews, the status-bar helper's with/lightMode/apply chain becomes statusBarColor/statusBarDarkFont/init. The white bar with dark icons is the same visual intent as before. setupContainer on the container layout becomes showView. Probably that just makes the layout visible for the VIP102 branch. I should confirm that showView in BaseActivity does nothing beyond what setupContainer did, for example that it does not also re-inflate or reset children. The agreement-text lambdas and the list of VipItemBean entries stay untouched.

For verification, the first bar is that the module compiles. Beyond that, a check should pin a few behaviours. Tapping a list row must call onVipItemClick with the right position and update selectedItemIndex, and the VIP102 branch must still be taken for that type. PayState.paid must be false right after either pay path starts. The timeout dialog must be scheduled on the main handler. If there is an instrumentation test for the screen, it should also confirm the status bar colour and that the container layout is visible in the VIP102 case.